The chapter loader for neighbouring chapters must follow the renamed reader listener interface, which now lives in a new package. Backward loads should ask the listener for the previous doc and forward loads for the next doc, instead of the old store and file calls. Until the loader is updated, the reader cannot fetch adjacent chapters and the project does not build.

Today LoadDocSource imports ReaderListener from reader.xo.listener. In subscribe it branches on req.isBackward: backward requests call loadFromStore and forward ones call loadFromFile. Both pass the loaded doc's file.d and getFileId(). The listener is moving to the readerlistener package, and those two methods are being replaced by getPreDoc and getNextDoc. ChapterCache is already switching its import to readerlistener.ReaderListener, so this class has to follow. The fix is to change the import and the two call sites. The arguments stay as they are.

I'll keep the branch structure, including the duplicated listener and prevDoc locals, so the change stays small. I'll also update the comment, because "store" versus "file" no longer describes what the branches do. The null-load path that ends in FileErrorException is untouched. A test should check that a backward request calls getPreDoc and a forward one calls getNextDoc, each with the same file.d and file id. It should also check that a null return still raises the error without emitting anything. Other implementers of the listener probably need a look too.